The background sync code is hard to follow because names do not match roles. The pre-sync checks (sync already running, terms accepted, battery, wifi, roaming, operator and user settings) sit under a class in the `android.support.v7.widget` package whose name suggests a search-suggestion widget. The service that waits out a delay and then starts the sync is called `SyncService`, while the service that runs the sync has another name, and callers refer to the scheduler under yet other names. I want names that say what each piece does, with sync behaviour unchanged.

Today this class is a `Service` named `SyncService` that reads its extras (`BACKGROUND_THREAD_TYPE`, `BACKGROUND_THREAD_TYPE_OF_TRIGGER`, the delay array and the trigger origin under `SyncRunnerService.TRIGGER_ORIGIN_KEY`). It cancels any pending timer and, unless a sync is running, starts at once or schedules a delayed start. Before starting, it returns early if the terms are not accepted or the battery check fails. Without wifi, it also returns when the device is roaming, roaming sync is enabled and the user's roaming default is on. When the checks pass, it builds an intent for `SyncRunnerService` under the runner's own keys (`"isSas"`, `"try_again"`, `"isRefresh_options"`, `"type"`, `"type_of_trigger"`) and starts it. A static helper further down builds the intent that starts this service itself.

Every one of those checks goes through `SuggestionsAdapter.ChildViewCache`, imported from `android.support.v7.widget`. Nothing about that name tells a reader it holds sync preconditions. The runner makes the same calls, and so does `SyncThread` for its wifi-or-MNO analytics parameter. The class names are confusing in the same way. The runner file already declares itself `SyncService` and calls the scheduler as `SyncLauncher.startWithOptions`, while `SyncThread` calls `SyncTimer.cancelTimer`. The scheduler should carry one name that the whole sync code uses.

I'll rename this class to `SyncScheduler`, including its constructor, the `self` field type and the intent it builds for itself. Every runner reference becomes `SyncService`, both the intent target and `TRIGGER_ORIGIN_KEY`. The two renames must land together. The runner's class declaration already reads `SyncService`, so this file cannot keep that name without a clash.

For the checks, I'll point every call at a new final utility class, `SyncConditions`, and drop the `SuggestionsAdapter` import. Another option would be to leave `ChildViewCache` in place and forward to it, or to add a thin alias. That keeps two paths to the same logic and keeps a widget-package name in the sync code, so a single static class is cleaner. The calls keep the same names and arguments (`isSyncRunning()`, `isTandCaccepted(self)`, `isBatteryOK`, `isWifiConnected`, `isRoaming`, `isRoamingEnabled()`, `isRoamingDefaultEnabled`). This class's own control flow stays as it is. Whether the verdicts match before and after depends on the new implementations matching the old ones, and I still need to check that.

Beyond this file and the others already touched, several things still need a look. The manifest probably registers the services by class name, so both entries must follow the renames or `startService` will silently resolve to nothing. The runner's `startWithOptions` call and `SyncThread`'s `cancelTimer` call now target `SyncScheduler`, so I need to confirm this class exposes a matching static `cancelTimer`. Any other code that still references `SyncRunnerService`, `SyncLauncher`, `SyncTimer` or `ChildViewCache` has to be updated. The intent extra keys must not change, because a delayed or retried start builds its intent from them.

A test should pin down four things:
- The static start helper targets `SyncScheduler`, and the forwarded intent targets `SyncService`, both carrying the tag under `TRIGGER_ORIGIN_KEY`.
- With no wifi, roaming on, roaming enabled and the roaming default on, no runner intent is sent.
- With wifi connected, terms accepted and the battery fine, the runner is started.
- When `isSyncRunning()` is true, nothing starts.